In TextureRenderer, the `linear` flag works backwards. Textures get linear filtering when the caller asks for crisp, non-linear output, and stay unfiltered when linear is requested. The world-space render path also leaves a camera translation on the caller's pose stack, so anything drawn after it with the same stack ends up offset. Both paths should honour the flag, and the stack should come back unchanged.

In both render paths the code checks `!linear` before setting GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER to GL_LINEAR. So passing `linear = true` skips the filter change, and passing false turns filtering on. The fix is to test `linear` directly in both places. I considered setting GL_NEAREST in the else branch as well. I decided against it here, because the current code never sets NEAREST, so the non-linear case just keeps whatever the texture already has. One thing still needs a look: whether that filter state leaks to later draws of the same texture. Callers that passed the flag inverted to work around the bug would now flip, and they probably need updating too.

The second path translates `matrixStack` by the negated camera position, from `f_91063_.m_109153_().m_90583_()`, before building the buffer. It never restores the stack, so the caller's pose keeps that offset. I will wrap the translate and the tessellation in a push/pop pair (`m_85836_` / `m_85849_`), with the pop right after `tessellator.m_85914_()` so the matrix stays valid for the draw. A test should check that the pose matrix is the same before and after the call, and that `linear = true` leaves the texture with LINEAR filtering.